The quiz-checking screen is hard to follow because of its local names. The saved question position is called `s` or `s1`, a second editor is just `editor1`, and a throwaway `i1` holds `questionIndex - 2`. `queryQuestions` takes `queStartID1` and fills `questions1`, with a nearly identical `queStartID` beside them. Readers keep mixing up the stored position with the computed query start. Please rename these locals so each one says what it holds, without changing paging, stepping or preference-saving behaviour. Several other activities are getting the same naming cleanup at the same time.

The activity keeps its position in the question table under the "CheckQuizID" preference. When `questionIndex` runs past the loaded list, it adds `questionIndex` to the stored value, commits, and reloads. `queryQuestions` takes that stored value and steps back ten ids, never going below 1. It then selects rows from `AppConstants.QuizLabelAlt` whose id is at least that start, capped at `LIMIT 50`, and builds a list of `Config` objects. In `onClick`, `iv_bn_ad` adds 10 to the stored id and applies, `iv_bn_close` reloads when `questionIndex - 2 < 1` and then steps back, and `iv_bn_coin` adds 100 and commits.

The logic is fine, but the names hide it. In `queryQuestions` the parameter is `queStartID1` and the local is `queStartID`. That suggests they are the same kind of thing, yet the parameter is the saved position and the local is the derived query start. `s` and `s1` are the same stored position read in different places. `editor1` exists only to differ from `editor`. `i1` names an expression used exactly once.

I'll rename rather than restructure. The prefs read-add-write pattern appears three times and could become a helper. But the three sites differ on purpose: two use `commit` and the `iv_bn_ad` case uses `apply`. Folding them together would risk changing that, and this work is supposed to change nothing observable. So the stored value becomes `savedId` wherever it is read. In `queryQuestions`, `savedId` is the parameter, `startId` is the computed start, and the result list is `batch`. The ternary collapses into the declaration of `startId`. In the `iv_bn_ad` case I'll use `stepEditor` and `stepFrom`. All cases of the switch share one scope, and the coin case already declares an `editor` (inside its try block), so distinct names avoid any doubt about shadowing. The `i1` temporary goes away and the condition reads `questionIndex - 2 < 1` directly, followed by the existing `Math.max(questionIndex - 2, 0)`.

The edge cases to keep exact are these. The start clamp still maps any saved id below 11 to 1 and otherwise subtracts 10. The close button still reloads exactly when `questionIndex` is below 3. Reusing `savedId` in separate methods causes no conflict, and the coin case's `savedId` sits inside its own try block. The comments above `queryQuestions` and the `iv_bn_ad` case describe the arithmetic in words, so they stay valid unchanged.

Nothing outside the class has to change for this. A parameter name is invisible to callers, so any call sites of `queryQuestions` are probably unaffected, though a quick search is worth it. The same cleanup is going into other activities, for example the coin fields in the chapter-wise quiz and the pager callback parameters in the text content screen. Those are independent renames.

A test should pin down behaviour rather than names. For `queryQuestions`, saved ids of 10 and 11 should both query from id 1, and a saved id of 40 should query from 30, with at most 50 rows returned. Pressing `iv_bn_ad` should raise "CheckQuizID" by 10 and `iv_bn_coin` by 100. Running past the end of a batch should raise it by the current `questionIndex`. The close button should trigger a reload only for `questionIndex` below 3, and the index should never go negative.